Several screens call helpers on CommonMethod as launchActivity, openActivity, showRetryDialog and isValidNumber. CommonMethod has no such methods, so those calls do not resolve and the build fails. Make these names work, with the same behaviour as the existing helpers they refer to.

CommonMethod already provides startActivityWithExtras(context, className, bundle), showDialogWithCallback(context, title, message, callback) and isAlphanumeric(data). Some screens use other names for them: launchActivity and openActivity for starting an activity, showRetryDialog for the callback dialog, and isValidNumber for the alphanumeric check. I could rename every call site instead. Thin static forwarders are smaller, though, and keep the screens untouched. This matches the other pieces of this work: PrefsStore.putString forwards to putString2, and getDataColumn forwards to getPathFromUri. Each forwarder only passes its arguments through with the same parameter types and adds no logic.

isValidNumber needs care. Here it means isAlphanumeric, but the new NumberValidator.isValidNumber runs the phone-number check. Each caller still needs a look to make sure it resolves to the class it intends. A test should confirm that every alias returns or does exactly what its target does for the same inputs.